The shape cell in the drawing package is still written against the old core types: it takes a MergeContext for copying and a Value in copyBase, and its constructors use the old Sheet, Content and RecordBase types. The cell model, record and book classes have moved to the new core2 layer, which uses EvalContext and CellSink. As a result ShapeCell no longer matches its base class. It should build on the core2 model like the other drawing shapes, so that copying and construction from a book work again.

ShapeCell extends CellModel, but its copy constructor, createCopy and copyBase are still typed on MergeContext and Value. Its constructors take a Sheet, a Content and a RecordBase. The core2 CellModel now overrides copyBase with a CellSink and EvalContext. Its constructors take a Book, a ShapeContent or a RecordBase parent, and a RecordMarker. The old signatures therefore no longer override anything and do not line up with a super call. applyDefaults reaches the palette through workbook.book.palette.colors(). I am switching that to getPalette(), which I expect the core2 book to expose, but I still need to confirm that.

The fix is to retype ShapeCell to the new layer. The copy constructor and createCopy take EvalContext, copyBase takes CellSink and EvalContext, and the public constructors take Book with ShapeContent, or Book with a RecordBase and RecordMarker. Their bodies stay as they are: the super call with cell type 1, then setKind(kind). The core2 CellModel constructors are now protected rather than package-private, so a subclass in the drawing package can reach them. ObjectShape, which uses super(book, anchor, (short) 3), follows the same pattern, so I'm keeping ShapeCell consistent with it. I won't add adapter overloads for the old types. The new imports come from core2 and core, plus ColorUtil from the model package.

I still need to check two things: that RecordBase in core2 is the type callers pass as the record argument, and that every caller constructing ShapeCell with a Sheet is updated. A test should copy a ShapeCell through an EvalContext and check that anchorX and the other fields carried over in copyBase survive and that the copy is still a ShapeCell. It should also construct one from a Book and ShapeContent, confirm the kind is set, and run applyDefaults with status 2 to confirm it sets attribute 188.